When the artwork loader is asked for a new image before the previous one has finished, the older load keeps running. It can still finish late and overwrite the cached blur, so a later repeat of the current URL may show artwork from a different image. The blur step also leaves its RenderScript objects alive after each call, so native resources pile up when many covers are loaded. Loading a new URL should drop any pending load, and only the current URL's blur should be cached. Each blur should release what it allocates.

Today `loadImage` compares the incoming URL with `lastUrl`, and a match reuses the cached `blurredBitmap`. Otherwise it sets `lastUrl` at once and fires an Observable chain whose result it never keeps. Inside the flatMap, a successful blur is written straight into the field `blurredBitmap`, whatever URL that run was for. So if URL A is requested, then URL B, and A's blur lands after B's, the field holds A's bitmap while `lastUrl` says B. The next request for B then shows the wrong cover. Between B's request and B's blur, the field also still holds A's old bitmap, so a repeat of B during that window would reuse it.

My plan is to keep the Subscription returned by `subscribe` in a field and unsubscribe it before starting a new load. I will also clear `blurredBitmap` when a new URL comes in. Unsubscribing alone is not enough, because the blur runs on the io scheduler inside flatMap and may already be past the point where cancellation is checked. So the field write also gets a guard: only store the bitmap if `imageUrl` still equals `lastUrl`. I prefer this over comparing bitmaps or adding a lock. It reuses the state the class already keeps, and loads are started from one caller, probably the main thread. The local bitmap is still emitted downstream either way, so dropping the cache write changes nothing for the current caller.

In `blurBitmap`, after `copyTo`, I will destroy both Allocations, the ScriptIntrinsicBlur and the RenderScript context. The output bitmap is a plain Bitmap that was already copied into, so it stays valid. A test should start A then B, let A's blur finish last, and check that B's cached blur is not A's. It should also check that `blurBitmap` still returns a usable bitmap after the cleanup.